When the terminal configuration request fails and the server's error body is empty or is not valid JSON, the app crashes or hands back a null result. It should instead return a normal error response with code 001 and the message "Tente Novamente". Callers can then show a retry prompt rather than breaking.

Right now, when Retrofit gives no parsed body, ConfiguracaoTerminalRequest reads errorBody().bytes() and passes the string to Gson as a ResponseBase, then returns whatever comes out. Two things can go wrong. An empty body makes Gson return null, so the caller gets a null ResponseBase. A body that isn't JSON, such as an HTML gateway page, makes Gson throw JsonParseException. That exception probably isn't caught by the surrounding handler, which seems to deal with IOException. Either way the server's code is lost and the caller can't report anything useful.

I'll wrap the fromJson call and catch JsonParseException, which also covers JsonSyntaxException. I'll treat that case the same as a null result, so both paths fall back to new ResponseBase("001", "Tente Novamente", true). A readable error body is still returned unchanged, keeping the server's code and message, and I'll update the comment to say so. A test should cover three cases: an empty error body, a non-JSON error body, and a valid JSON error body, which must pass through untouched. A JSON body that parses to an object with missing fields still gets through as is.